The type converter that turns an account's legacy sponsor list into a stored string and back is called `AnotherConverter`. The name says nothing about what it does. Anyone reading the account DAO or the database setup has to open the class to learn that it handles `LocalLegacySponsor` lists. It also sits beside `LocalAccountDataConverter`, whose name is clear. The converter should have a name that says it handles legacy sponsors, and every place that uses it should follow the new name. Stored data, the read and write behaviour, and the database schema must not change.

The account DAO implementation holds two converter fields. `__localAccountDataConverter` serialises the things relation list. `__anotherConverter`, an `AnotherConverter`, handles the legacy sponsors. On insert, the binding code reads `getLegacySponsors()` from the `LocalAccount`. It passes the holder's `getThings()` through `fromLocalLegacySponsorList` and binds the result to parameter 6. Each query path does the reverse. The single-row reads, the list read and the last single-row read all read the legacy sponsors column as a string. They call `toLocalLegacySponsorList` and wrap the list in a `LocalLegacySponsorHolder` before building the `LocalAccount`. Nothing is broken; the problem is the vague name, used in six places in this file.

The converter class is in a Kotlin file. Its doc comment says Room stores sponsor lists as Gson JSON text and that both methods must use the same type token so rows round-trip. The class is about sponsors, so I am renaming it `LocalLegacySponsorConverter` and moving its file to match. In the DAO I rename the field to `__localLegacySponsorConverter`, so the field name keeps following the class name the way `__localAccountDataConverter` does. All four `toLocalLegacySponsorList` call sites and the one `fromLocalLegacySponsorList` call switch to the new field. The method names stay as they are; they already describe the job.

I considered other ways to do this. A typealias from the old name would keep old references compiling, but the unclear name would stay in the code and readers would still meet it. Folding the sponsor methods into `LocalAccountDataConverter` would give one converter for the account. However, that class would then own two unrelated serialisations. It would also widen the change beyond a rename, and the one-class-per-type setup in this DAO would be lost. A plain rename is the smallest change that fixes how the code reads.

Behaviour should stay the same. I am touching only the class declaration line in the converter, so the Gson body and its type token stay as written. The JSON text in existing rows is therefore read back the same way. The column is still bound with `bindString` and read with `getString`, so the schema and the stored format do not change and no migration is needed. One edge case still needs a check. If any code refers to the converter by its fully qualified name, the move breaks it. Likewise, any code that puts the class name into a string or resource will fail in a way the compiler does not catch.

Other places also have to follow. The `@TypeConverters` annotation on the database or entity almost certainly lists `AnotherConverter::class`, and it must name the new class. Otherwise the converter fields built for this DAO will not match the registered converters. I still need to search for any other DAO, test or dependency-injection module that refers to the old name. Imports in files that use the class must also follow the moved file.

A test should pin down the round trip through the DAO. It should insert a `LocalAccount` whose `LocalLegacySponsorHolder` holds a few sponsors, then read it back through each query the DAO offers. The sponsor list it gets back should equal the one it inserted. A direct unit test on `LocalLegacySponsorConverter` should check that `toLocalLegacySponsorList` of `fromLocalLegacySponsorList` returns the same list. It should cover an empty list and a list with several entries. A row written before the rename should still load, which confirms the stored JSON format has not changed.